The card number's error is handled as a special case in LoyaltyCardHolder, so the collection of error holders does not include it. All field errors, the card number's included, should come from one place and behave the same, so no code path misses that field.

Right now errorOf checks whether the field is "loyaltyCardNumber" and returns fieldState.keyLiveData. Any other name goes to the errors map and gets a new MutableLiveData on first use. So the private errors map never holds the card number's holder. Any logic that walks that map, such as clearing all errors, probably skips the one field the form really validates. I still need to check whether such a walk exists in the class.

I plan to put fieldState.keyLiveData into the map under "loyaltyCardNumber" when the map is created. Then errorOf becomes a plain getOrPut. I prefer this to keeping the branch and also adding the entry, because two paths that can drift apart are worse than one. The card number still has to resolve to the same keyLiveData object the screen watches, not a new holder. A test should check that errorOf("loyaltyCardNumber") is fieldState.keyLiveData. It should also check that an unknown name returns the same holder on every call. The doc comment moves with the card-number note.